The generated data-binding classes, including the project list edit-item screen binding, are very hard to read and maintain. Their lifecycle overrides and helper calls all use single-letter names, so it is unclear which method runs the bindings, which invalidates everything, which reports pending work, which sets a variable, and which text-view helper sets text, reads text, attaches a watcher or limits length. The comments have to explain these letters. I want every one of these methods to carry its meaningful name across all binding classes, with no change in behaviour, so the dirty-bit logic can be followed and changed safely.

Today this binding class overrides methods named d, j, l, o and u. It calls t and l from its constructor, q and b from every setter, and n to map the views. It also calls TextViewBindingAdapter.a, c, d and e in the listeners and in the bind pass. The logic is plain once you know the roles. d() reads the dirty flags and writes only the views whose masks match: 24 for desired, 17 for the name, 18 for expanded, 19 for name or expanded, and 20 for purchased. Bit 16 alone attaches the three text watchers. l() resets the flags to 16 and asks for a rebind. The letters hide all of this, which is why the class doc and inline comments keep saying "each mask in d()" or "the constructor's call to l()".

The cause is naming, not behaviour. The comments already carry the meaning, and adding more of them would only add more text that goes stale. The better fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The adapter helpers become getTextString, setText, setTextWatcher and setMaxLength. After that the comments can refer to executeBindings() and invalidateAll() directly.

This cannot be done in one file. Every override carries @Override, so the base binding class has to declare the descriptive names, or none of these classes compile. The same is true of TextViewBindingAdapter and ViewDataBinding.IncludedLayouts, whose a() becomes setIncludes. I therefore have to rename in the shared base and adapter classes. I also have to rename in every other generated binding: the registry edit item, the product calculator shape view, the order confirmation screen and the rest. Each one still needs a look for leftover single-letter calls and for comments that mention the old letters, such as the note on the IncludedLayouts count in the order confirmation binding.

Some things need care. The adapter's d is used with both a String and saveButtonText. I must make sure it maps to the same setText overload, and that c still takes the int maxLength. The inverse listeners must keep calling setDesiredQuantity, setItemName and setPurchasedQuantity. Those setters OR in bits 8, 1 and 4 and then notify with ids 18, 48 and 69; setExpanded uses bit 2 and id 25. setVariable must keep routing those four ids and return false for any other id. Nothing about the masks, the initial -1L, or the constructor order should move. setRootTag still comes before invalidateAll, so the first pass sees bit 16 and attaches the watchers.

The listener comment also says that a desiredEdit change sets bit 8, so the next pass recomputes the save button label. That stays true, because the 24 mask covers both desiredEdit and saveButton. I only update the wording to name executeBindings.

For tests, compilation across all binding classes is the first gate. Beyond that, a test should pin down the behaviour that the rename must not touch. After construction, hasPendingBindings returns true. After a full executeBindings pass, the watchers are attached and typing in desiredEdit updates mDesiredQuantity and the save button text. setVariable with 48, 25, 69 or 18 returns true and applies the value, and any other id returns false. A name change should update both the label and the input, and the input's max length should follow the name and expanded state.